The settings and platform interfaces this contact importer depends on have been renamed elsewhere in the project, so the importer's calls for reading and switching the sync mode, restoring sync after an import, getting the contact reader and reading the device maker no longer match. The importer needs to be brought in line with those interfaces while keeping its behaviour the same: sync paused during an import and restored only if it was on before, Motorola devices treated as having no PIM support, and the same summary text.

Right now the import routine asks the settings object whether sync is enabled and saves the answer in disableSync inside the if condition. If sync is on, it sets the mode to 0. After reading contacts and closing the reader and record store, it writes the flag "1" back through wiki, but only when disableSync is true. isPimSupported returns false when the platform's manufacturer string contains "motorola", and the summary builder adds the "now being synced" sentence when contacts were imported and sync is on. The names it calls no longer exist, so this file has to move to the renamed ones: isModeOne, setMode, setOption, getDeviceInfo, and a platform getSettings that now hands back the ContactReader.

I'm keeping every call site's logic exactly as it is and changing only the names. The assignment inside the if condition stays, because the restore at the end depends on it. The summary check has to use the same predicate as the import, so the two can't disagree. One point is unclear: a platform method named getSettings that returns a ContactReader. I still need to confirm its declared return type and that it really gives a fresh reader with open, getStatus and close2. Otherwise the import loop changes meaning without any compile error. I also need to check that getDeviceInfo returns the manufacturer string and not a model or composite string, or the "motorola" check could start or stop matching.

A test should cover both paths. With the mode on beforehand, it should end up restored after the import, cancelled or not. With it off, it should stay off. It should also check that a Motorola device still gets false from isPimSupported and that the summary still includes the sync sentence only when the mode is on and the import count is nonzero.